The query helper quietly turns any connection failure into a null reader. Callers then read from it and crash instead of reporting the problem, so a server that accepts the connection and answers nothing does not lead to the usual database-connection message. The login lookup also mishandles an e-mail containing a backslash. Some response readers are left open on the success path. Closing the cytometer/scope choice dialog runs into an array-index error. Panel fingerprints are computed over too few bytes when the XML has non-ASCII characters. All of these should fail or behave predictably instead.

Today selectQuery catches every Exception, prints the stack trace only in debug mode, and falls through to return null. In the branch where the fixed database also fails, it shows DB_FIXED_ERROR and returns null as well. Callers such as the existence check near the middle of the class call in.readLine() straight away. A failed request therefore ends in a NullPointerException far from the cause, not in an IOException that the startup database check can turn into DB_CONNECTION_ERROR. A server that accepts and immediately closes the socket is the clearest case: the failure shows up when the response is read, and it vanishes into null.

I want selectQuery to declare IOException and rethrow. I narrow the catch to IOException, keep the debug stack trace, and then throw e. In the fixed-DB branch I still show the dialog but throw d instead of returning null. Both callers I see around lines 306 and 514 already handle IOException or declare Exception, so the failure reaches a place that can report it. Other callers of selectQuery probably also need a look, since they now get an exception where they used to get null. I prefer this to adding null checks at every call site, because that spreads the same "did it work" test everywhere and still loses the cause.

The login query doubles single quotes in the typed e-mail but leaves backslashes alone. On a backend that treats backslash as an escape inside literals, an input like o\'neil turns the doubled quote into something other than a literal quote, and the query text no longer means what it should. The class already has escapeLiteral, which escapes backslashes first and then doubles quotes, so I use it here and update the comment to match. Rolling a second variant would leave two rules that could drift apart.

Two smaller leaks: in both boolean checks the reader is closed only when the method falls through to false. The early return true skips in.close(). I close before returning. In the two scope-choice dialogs the index from the option dialog is used directly in data[scope][0]. Closing the dialog yields a negative value and an ArrayIndexOutOfBoundsException. I return null when scope is below zero, which the surrounding code already uses to mean no choice was made.

The MD5 fingerprints for the panel and the cytometer XML call md.update(bytes, 0, string.length()). Once the XML contains multi-byte UTF-8 characters, the byte array is longer than the string. The hash then covers only a prefix, so different panels can share a hash and match the wrong stored record. Hashing the whole byte array fixes this. It also changes hashes for non-ASCII panels compared with before, which is the intended correction.

Tests should pin down several things. Starting the wizard against a proxy port where a socket accepts and closes immediately must produce exactly the DB_CONNECTION_ERROR message, as the unreachable port already does. Logging in with o\'neil plus a password must give "No Existing Account" and not an error. The change also touches the test file for these points, and that file also covers related save and host-application behaviour.